Many fields shared across the canvas classes have names that say the wrong thing. A six-entry table of sprite index, x and flag triples for type-25 sprites is named as if it held glyph widths. The list of entities near the player is counted by something called an enemy count. The per-slot text bank map is called a key map. The song count is called a mode flag. The sound data blocks have vague names. Anyone reading the level setup, text loading or sound code is misled. Please give these fields names that match what they hold, with no change in behaviour.

Right now the level setup in this class fills a short array named glyphWidths with six triples of sprite index, x and flag. The comment beside it says at most six type-25 sprites fit. Other code, such as activateTriggers and the bossPhase marker loop, reads the same array to set bits 0x8 and 0x40 in byte 3 of each sprite's spriteData entry. Nothing about it has to do with glyphs. These entries look like checkpoints, so checkpointList fits. In the same way, activeIdx and enemyCount collect the indices of entities within view near the player. collectNearbyObjects says activeKinds holds entities near the second figure. So playerSprites, companionSprites, playerSpriteCount and companionSpriteCount describe them better than "active" or "enemy".

The text code has the same problem. keyMap holds, for each of four text slots, the bank loaded into it, or -1 when none. labelTable is a two-dimensional StringBuffer array indexed by bank, filled by loadText from the "D" resources. I am renaming them textSlots and textBanks, which reads naturally in loadText: clear any slot pointing at the bank, drop the old bank, then rebuild it. The language menu that copies the first five texts of bank 0 into messages also reads more plainly this way.

For sound, the reader of "SB" stores the first byte in modeFlag, yet the song-playing code compares ids against it and ignores any id at or beyond it. It is a song count. dataBytes begins with one two-byte little-endian offset per song, pointing at each song's sound count and ids, so songTable is clearer. levelData2 holds one byte per entry next to entryOffsets. I will call it soundTypes. That is my best reading of what the byte is, and the code that uses it probably deserves a look to confirm.

I am choosing plain renames over wrapping these arrays in small classes or adding accessors. The fields are public in the base GameCanvas and are read directly by GameScreen, the concrete GameCanvas and this class. Restructuring them would touch every index expression and risk changing behaviour on a constrained platform. A rename keeps the bytecode's behaviour the same and leaves every bound unchanged: eighteen shorts for the triples, thirty bytes for the sprite lists, four text slots. The existing comments that explain these fields stay, but any comment mentioning an old name gets updated too. That covers the note in loadText about four slots, the -1 note in the initialisation code and the ordering note before loadSettings.

Everything that refers to these fields has to move together. That means the declarations in the base canvas, the free and reset paths that set them to null, the level initialisation, collectNearbyObjects, activateTriggers, the draw-order comment about drawItems, and the song loading and playing methods. activeEnemies is not touched in this class, but it is declared and reset elsewhere and gets renamed alongside its partner. Because they are public fields, any file I miss fails to compile rather than misbehaving quietly. That is the main safety net here.

A test should pin down that behaviour is unchanged. The project should build cleanly, and a search should find no leftover references to the old names in code or comments. Level start should still clear the six triples to -1, -1, 0 and pick the entry with the lowest x. loadText should still invalidate slots that point at a rebuilt bank. Song ids at or beyond the count should still be ignored.